Test helpers are duplicated across the test suites. Several base classes each have their own 250 ms sleep for the app's 200 ms click debounce, and several tests hand-roll the same touch-event code for a finger tap. One shared version in the common test base is wanted, so that every test waits and taps the same way.

AppTest is the common base for the suites. It has helpers such as waitFor and idle, but nothing for the debounce or for taps. So CoreTest, AlbumTest and MapTest each carry their own 250 ms sleep, under different names and with different throws clauses. ChatRulesTest and InformationTest call Thread.sleep(250) inline. MapTest, PreviewTest and InformationRulesTest each build a DOWN/UP MotionEvent pair with SystemClock.uptimeMillis. InformationRulesTest even gives its UP the same time as its DOWN, while the others put it 50 ms later.

I'll move CoreTest's pause(), which swallows InterruptedException and restores the interrupt flag, into AppTest so callers need no throws clause. I'll add tap(View, x, y), which sends DOWN at t and UP at t + 50. Then I remove the copies and imports from the subclasses. MapTest's marker tap keeps its signature and calls the new tap. Since AlbumTest declares pause differently, that copy must go, or it would clash with AppTest's version. Tests that use the helpers should still pass unchanged.